When the mining helmet clears its previous light, the code rebuilds the old light position from the player's stored oldX, oldY and oldZ each time it needs it. That happens once to read the block, once to clear it to air, and once more to refill water. It is repeated in both the normal branch and the water branch. This makes the clearing logic hard to read and easy to get out of step if one copy is edited. The position should be worked out once per branch and reused, with the light's behaviour left exactly as it is.

Today, each of the two branches that remove the previous helmet light builds a block position with class_2338.method_49637 from the player's oldX, oldY and oldZ. The branch reads the state there with method_8320 and checks whether it is HELMET_LIGHT_BLOCK. It then sets that spot to air with method_8652 and flag 3. If the captured state was waterlogged, it sets the spot to water. Every one of those position constructions calls getAttachedOrCreate on PLAYER_VARIABLES three times, once for each coordinate. So a single clear can make up to nine attachment lookups and three identical position objects in one branch, and the water branch repeats all of it.

Nothing here is broken in behaviour. The problem is the noise. The long repeated expression hides what the block does, which is simple: look at one spot and, if our light is there, clear it and restore water where needed. Keeping three copies identical by hand is fragile. If someone later changes how the old position is stored or offset and misses one copy, the read and the writes could target different blocks. That would leave stray lights or put water in the wrong place.

My plan is to build the position once at the top of each clearing block as a local class_2338. I then pass it to the state read and to both method_8652 calls. I am choosing a local over a helper method or a shared field. The two branches sit in separate scopes, and each already declares its own _oldState local, so a sibling local next to it matches the existing style and keeps the change small. A helper that returns the old position would also work. It would be a larger reshaping of a procedure-style class for little gain, and the duplicated clearing logic as a whole is a separate question I do not want to mix in here.

For edge cases, the values come from the same attachment reads, just done once instead of three times. Nothing between the read and the writes in these blocks assigns oldX, oldY or oldZ. A block update triggered by method_8652 could in principle reach code that writes them, but that seems unlikely, so the shared position is probably equivalent. If anything, it is more correct, because the read and both writes now target the same coordinates by construction. The order stays the same: the old light is cleared before the new one is placed, so a stationary player still keeps the fresh light, as the existing comment explains. The waterlogged check still uses the state captured before clearing, so it still sees the WATERLOGGED property of the light and not the air that replaced it.

Nothing else needs to change. Both branches get the same treatment so they stay parallel, and no signatures or imports are affected, since class_2338 is already in use here.

A test should confirm the behaviour is unchanged. A player standing still should keep their light. A player who moves should leave air where the light was. A light that was waterlogged should turn back into water. A block at the old spot that is not the helmet light should be left untouched. I would check all of this in both the normal branch and the water branch.